The ViewBinding classes for our adapters, dialogs and custom layouts look up their views through a project-local ViewFinder helper rather than ButterKnife's own lookup. The bindings should use ButterKnife's standard required-view lookup, so they behave like the rest of the library and do not depend on a separate helper.

Right now VODBitrateAdapter$VODBitrateViewHolder_ViewBinding fills bt_bitrate through ViewFinder.findViewAsType, passing the source view, R.id.bt_bitrate, the description "field 'bt_bitrate'" and Button.class. That helper sits outside ButterKnife, even though these classes already implement butterknife.Unbinder. ButterKnife's internal Utils has findRequiredViewAsType, which takes the same four arguments. Since the signatures match, swapping the import and the call is enough, and the field assignment and its description string can stay as they are. I prefer this to keeping or reworking the local helper, because then one lookup path covers every binding. A missing or wrongly typed view should now surface through ButterKnife's own error handling instead of whatever ViewFinder does, and I still need to check exactly how the two differ.

The same replacement goes into every other _ViewBinding class that uses ViewFinder. That includes the payment provider, episode and navigation-episode holders, the user package holder, QnetRegisterDialog and KeyboardNumberLinearLayout, and in that last one the doc comment needs to name ButterKnife's Utils. After that I should search for any remaining references to common.ViewFinder. A useful test inflates the bitrate item layout and checks that bt_bitrate binds to a Button. It should also check that a layout missing that id fails with a message naming "field 'bt_bitrate'".